In BootstrapCl, the helper that instantiates a class by name takes a parameter called class_name, which breaks the camelCase convention used in the rest of the Java code. The UIManager reflection code also stores UIManager.class in a throwaway local before use. Both should read cleanly without changing behavior.

The getClass helper takes a String named class_name. It passes that name to loadClass, builds a new instance through the no-argument constructor, and logs a warning with the name when anything is thrown, returning null in that case. The snake_case name is out of step with the surrounding code, so I am renaming it to className everywhere it appears, including the log message concatenation. Java callers pass arguments by position, so the parameter name does not affect them. The warning text stays the same.

In the look-and-feel code, uiManagerClass is a typed local used exactly once, to look up the private getLAFState method. I am calling getDeclaredMethod directly on UIManager.class, which finds the same Method. setAccessible and the static invoke stay unchanged. Both edits are pure refactors, so the existing tests only need to keep passing. If anything is pinned down, it should be that getClass still returns null and logs when the constructor throws.